Composables read styles straight off the typography object's fields, for example `bodyEmphasisMedium` on `AppTypography`. Some do the same with theme colors, reading fields like `onSurface` or `snackbar` on `ThemeColors`. This ties every caller to the field layout of those classes, and the build breaks if the fields stop being publicly readable. Callers should read these values through the classes' public accessors instead. The typography and palette can then change how they are stored, and every screen keeps rendering the same styles and colors.

Right now the parking-area selection content pulls `bodyEmphasisMedium` off the `AppTypography` it consumes from `TypographyLocals.localTypography`. It does this twice: once for the vehicle item label and once for the parking-type title. Both values go straight into `ComposeCalls.Text` as the style argument. The same pattern of direct field reads shows up across many composables, for `bodyMedium`, `bodySmall`, `onSurface`, `onSurfaceVariant` and `snackbar`. That is why I want one consistent move to accessors, not a one-off fix. I could keep public fields and just annotate them, but going through getters is the convention the class API is moving to. It also lets the backing storage become private or lazily computed. Each call site only swaps a field access for a getter call. Nothing else in the `Text` invocation changes: padding, the 48 and 131068 masks, and the composer arguments all stay as they are.

I have to catch every direct read project-wide, not just in this file, or compilation fails wherever a field becomes hidden. Other callers probably exist beyond the ones I already know about, so I'll search for any leftover `.bodyEmphasisMedium`-style access. There are a few edge cases. Nested reads like `getSnackbar().contentColor` still touch a field on the returned object, and those need a decision of their own. I also need to confirm each getter returns the same instance the field held, with no copy or recomputation. A test should check that the rendered label and title styles still equal the theme's body-emphasis-medium style.